When the device registration reply parses but has no device code, the boot screen only shows a toast. It leaves no way to try again, so the user is stuck on the splash screen. A reply like that should bring up the retry button, the same way an API error does.

In BootActivity, onSuccess reads "code" with getString. If the key is missing, that throws JSONException before anything is written to preferences and before navigation. The catch for JSONException and ParseException only shows the "JSON解析异常，请稍后重试" toast and returns. onError, by contrast, always makes retryButton visible, and its comment spells out that difference. The parse-failure path is a dead end for the user. The simplest fix is to set retryButton visible inside that catch, next to the toast. I'll update the comments in onSuccess and onError to say that parse failures now reveal retry too. I prefer this to sending the failure through onError, because that would change the toast text and mix network errors with parse errors.

The test should call onSuccess with an empty JSONObject on a set-up BootActivity. It should then assert that retryButton is VISIBLE and that no activity was started, so a missing code still blocks navigation.